The click feedback on screens' buttons and tabs is called through several differently named ViewAnimator helpers: some screens use clickScale, others use pressEffect. That makes the press animation inconsistent and harder to maintain. Every screen should call one shared click-animation entry point, and the records list's load-more scroll handling should follow the current listener in use. The scale factors each button uses today stay as they are.

In the records list activity, onClick handles four cases. The return button gets ViewAnimator.clickScale at 0.75f and then finish(). The three tab layouts each get clickScale at 0.95f and then selectTab with 0, 1 or 2. Other screens do the same kind of thing through pressEffect, for example the recharge screen. Having two names for what is really one press animation is the problem. ViewAnimator now offers animateClick with the same view-and-scale signature, so I am switching every call over to it and keeping each factor exactly as it is. Because only the name changes, the tab selection and finish behaviour in each branch stays the same.

The scroll listener on the list view becomes LoadMoreScrollListener3, built with the activity just like before. Its naming is unclear to me, so I still need to check that it gives the same load-more callback contract this activity relies on. The loading footer is added before the listener is set, and that does not change.

Many activities are touched in the same sweep, so the old names may have callers elsewhere. I need to search for any that remain before removing them. A test should confirm that each tab still selects the right index and that the return button still finishes the activity.